The general form-post helper sits in ApiUtil, next to UI helpers such as popupAlert, instead of with the rest of the HTTP code. Activities should send their form posts through the HTTP layer so networking lives in one place, with no change in what any request returns.

Today this activity's task builds a list of BasicNameValuePair (with replyUserID and replyCommentID added only when replying) and hands it to ApiUtil.post. That helper creates an HttpApiWithBasicAuth from AbstractHttpApi.createHttpClient() with "SportsWhere", calls doHttpPost with the list turned into an array, and on IOException logs through CLog and returns null. So the HTTP work already depends on AbstractHttpApi, but the entry point lives in a util class that also owns dialogs. I'll move the method onto AbstractHttpApi as a static post with the same signature and the same null-on-failure contract. Keeping that contract matters because callers rely on it: InitLayout feeds the result straight into JSON.parseObject, and the activities check the returned string.

I could leave ApiUtil.post as a thin wrapper that delegates. I'd rather not, because that leaves two entry points that can drift apart. So I'll delete it, along with ApiUtil's now-unused List import, and update every caller. That includes SendPrivateMsgActivity, CheckInActivity, PerfectUserActivity, SportsListActivity, InitLayout, and probably a few more. This file still imports ApiUtil, so its other helpers are probably still in use here, and that import stays. A test should pin down two things: the parameters reach the request in order, and an IOException gives back null rather than an exception.